When a player has at least one empty inventory slot but receives a drop bigger than that slot can hold, as happens with a large luck dupe, the part that doesn't fit silently disappears. Whatever cannot be placed in the inventory should land at the player's feet, just as a drop does when the inventory is full. That way nothing a player is told they received is lost.

Right now addToInventoryOrDrop in DropScheduler only checks firstEmpty(). If that finds a slot, it calls addItem(item) and ignores the return value. If it returns -1, the whole stack goes to dropItemNaturally at the player's location. addItem hands back a map of leftovers it couldn't place, so a duped stack larger than one slot holds, arriving when only one slot is free, has its remainder thrown away. The fix that fits the existing code is to loop over addItem(...).values() and drop each leftover at the feet. This reuses the existing full-inventory path and doesn't add capacity arithmetic. I'm keeping the comment's note that only an empty slot is checked, so a full inventory still drops the whole stack even when it could merge. Changing that is not this task.

The test should pin down that the "You received: Nx" message matches what the player actually kept plus what was dropped. I'll rename the existing full-inventory test and extend it with a second run. Many players each get 35 stacks of stone so exactly one slot is free, and LuckDupeChance is set huge with dupe feedback off. Because the drop is random, I'll use 60 players and assert that at least one overflow happened. Across all players, every received count must equal kept plus dropped. That needs an IntStream import.